When notifications fail to load, the dashboard offers no working way to recover: there is no error banner whose Retry fetches fresh data. The dashboard should start from the cached bootstrap and let Retry force a fresh reload, so server-side changes appear without restarting.

Today the extension `BootstrapRepository.loadBootstrap(sections, forceRefresh)` ignores `forceRefresh`. An empty section list calls `refreshBootstrap()`, and anything else calls `refreshBootstrap(sections)`. So there is no difference between a cached start and a forced reload. That helper lives with the view-model and repository aliases, away from the repository and whatever cache it keeps. I want the bootstrap load to sit in `com.caldatec.core.data.repository`, where it can probably serve the cached bootstrap normally and go to the server only when forced. The dashboard imports it from there. I am deleting the local copy rather than leaving two functions with the same name, which would make the call site ambiguous. `fetchBootstrap`, used after a business switch, stays as it is.

On the screen side, `DashboardContent` shows an animated `ErrorBannerContent` while `state.value.message` is set. Its Retry goes through `onRetryBootstrap`. The error card's own Retry only dismisses the message, so the two must not be mixed up.

A Robolectric test should rename the merchant on the stub server right after the first bootstrap answers, with notifications returning 503. It should then check two things. First, the store switcher still shows the cached name on landing. Second, once notifications recover and the banner's Retry is tapped, the banner clears and the switcher shows the new name.